Online statuses in the feed lose the backend's item id when they are stored locally. Every row gets item_id 0, so the feed tags items with the local row id, not the server's id. Actions on a status, such as a like, can then point to the wrong backend item. Each stored status should keep its real backend id.

Right now insertOnlineStatus writes a hardcoded 0 into item_id for every row. The caller in ActionDispatcher parses "id" from each JSON object but throws the value away. On the read side, HomeFragment reads column 7 and discards it, then puts the local autoincrement id (column 0) into the item map's "id" key. Anything that later uses that id to talk to the backend probably gets a value that has no link to the server's record. The simplest fix is to carry the id through. I'll add a parameter to insertOnlineStatus, store it in item_id, pass the parsed id from the dispatcher, and have HomeFragment put column 7 into "id". The id column 0 becomes unused, but I'll leave the read in place.

The JSON id comes in as a String, and the put stores that string. HomeFragment reads the column with getInt, so a non-numeric id would probably read back as 0. That needs a check against what the backend really sends. Every caller of insertOnlineStatus has to be updated for the new signature. A test should load the feed from the test backend and check that each displayed or used item id matches the backend's id, not the row order.